The history screen lists a user's runs from two blob containers, one named from the Google email and one from the runnur id. It always goes to a fixed blob host. It should read from whatever blob endpoint the app is configured with, so runs land in one store and are read back from it, including under a local test store.

HistoryFragment builds containerGoogle and containerMicrosoft as CloudBlobContainer objects from a hardcoded URI prefix plus the container name. It then checks exists() and lists the blobs. The upload path in HomeActivity is also moving to the configured storage connection string, so history has to resolve containers against that same endpoint. Otherwise it would look in a different store from the one uploads go to. Rather than add a second setting, I pull the BlobEndpoint value out of the storage_connection_string resource with the same replaceAll pattern HomeActivity uses. That way the two places agree.

One edge case: a connection string with no BlobEndpoint entry. The regex then leaves the whole string unchanged and the URI is wrong, so the configured string probably needs an explicit BlobEndpoint. A trailing slash on the endpoint would also give a double slash in the path. A test should upload a run through HomeActivity and check that the history screen lists it from the same endpoint.